Calls to IntentSelector.openActivity across the app pass a bare `2` as the final argument to choose the transition animation. Nobody reading the call can tell what the `2` means, and every call site has to repeat the literal correctly. We want these calls to state the animation by a readable name, so that the intent is clear and the call sites are easier to change. How screens open should stay exactly as it is.

Right now the splash screen opens WebViewActivity, GuideActivity, MainActivityWithFragment and AreaSubscribeActivity through IntentSelector.openActivity. The last argument is always `2`, and the same literal shows up in the login, shipping-address, topic, search and point-mall screens. That argument selects the jump animation. A bare integer hides which animation it is, and it invites typos, because a wrong number still compiles without complaint. I'll name the value as a constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, since a translate-to-the-left transition is probably what `2` stands for. I have to confirm that against how openActivity branches on that parameter before I settle the name. The constant must hold exactly 2 so that behavior doesn't change.

I'm choosing a constant over an enum or a new overload. An enum would mean changing openActivity's signature and every caller at once. A constant leaves the method untouched and lets me swap literals one at a time. Request codes such as 259, 261, 100, 0 and 117 stay as they are. I'm leaving them alone on purpose: onActivityResult handlers match on those numbers, and the comment in ShippingAddressActivity already depends on 117. Other literal `2`s, like the one in T.showShort, are a different parameter and must not be touched. The remaining `openActivity(..., 2)` calls in files I haven't converted yet still need a search. A quick check that the constant equals 2 is enough to guard against regression.